When I leave the dose history screen and come back, it reloads on a background thread. While that runs, the list currently on screen can lose its rows: the adapter it shows is backed by the list the reload empties. The people list has the same problem. The rows already shown should stay intact until the freshly loaded list replaces them, and nothing should touch UI-owned data from the worker thread.

Today fillValues in EventsActivity calls medicineEvents.clear() when the list already exists and only allocates a new one the first time. On a reload that runs off the UI thread, that same list object is the one the displayed adapter holds, so the worker empties the adapter's data underneath the ListView. The remedy is to always assign a fresh ArrayList. The old adapter keeps its own list intact, and an empty list still results if parsing fails, so the "show nothing rather than stale rows" intent survives. PeopleListActivity's fillValues does the same with people and gets the same fix.

There is a second shared-state hazard. updateEvent currently relies on the db field that fillValues overwrites with a new MedicineOpenHelper and probably closes. If a background reload is running, the helper updateEvent uses may be replaced or closed mid-call. So updateEvent should construct its own local helper instead of reading the field. Whether the rest of updateEvent closes that local helper properly still needs a look. A test should build both activities, restart them to trigger the worker reload, join the new threads, and assert the previously shown adapters still report their original counts.